When a user takes a photo for a wine label (front or back) and then cancels the camera or the shot fails, the activity still treats the new, empty temp file as the label. Any label that was already chosen is lost, and later code may try to show or save a photo that does not exist. The existing front or back label should stay exactly as it was unless the camera actually returns a successful photo.

Right now `dispatchTakePictureIntent` creates a temp media file and assigns it straight to `frontFile` or `backFile` before it launches the camera. `onActivityResult` then only sets `openEditDialogFront` or `openEditDialogBack` when the result is `RESULT_OK`. On a cancel or failure the label field has already been overwritten with a path to a file the camera never wrote. That replaces whatever the user had picked before. The early assignment is the cause: the method's own comment says the file is stored in the label field so the result handler knows where the photo is.

I'll keep recording the target before the camera starts, but in a separate field, `pendingCameraFile`. The matching label field gets it only in the `RESULT_OK` branches for `ID_FRONT_LABEL` and `ID_BACK_LABEL`. One pending field is enough because only one camera request runs at a time, and the request code tells the handler which label it belongs to. I could instead save the old value and restore it on cancel, but that leaves a window where the label points at a bad file. If the temp file creation throws, the pending field may keep a stale value, but no camera starts and nothing promotes it. The editor opened from onResume probably reads `frontFile`/`backFile`, so it now sees the new photo only after a successful shot. Whether the pending field survives activity recreation during the camera round trip still needs a look at any saved-state handling.

A test should check that a cancelled capture leaves an existing front or back file unchanged and does not set the edit flags. It should also check that a successful capture assigns the pending file to the correct side.